When a home test class runs several tests in a row, they leak into each other. The activity from an earlier test stays alive, and the bottom bar's controller remains bound to it. The login cookies and the saved account, display and recently-viewed choices also carry over. Later tests then see state they did not set up, so results depend on test order. Each home test should start clean, no matter which tests ran before it in the same class.

Home tests such as HomeTabsTest extend AppTest directly, and nothing tears down between tests. The bottom bar's controller is bound to the first activity until that activity is destroyed, so a second test in the same class works against a stale binding. Cookies from CookieUtils and the shared preferences named by Const.PREF.NAME.ACCOUNT, DISPLAY and RECENTLY also persist, and so does whatever user gender IdentityRepo last derived. I want one shared teardown for the home tests, not a copy in each class. So I'll put an abstract HomeAppTest subclass of AppTest in this helper file, with an @After method. HomeTabsTest then switches its base class to it and drops its AppTest import.

The teardown drives the controller through pause, stop and destroy. I wrap the controller access in runCatching, because a test that never launched an activity probably has no controller, and teardown shouldn't throw then. The prefs are cleared with edit(commit = true) so the clear is written synchronously before the next test. After wiping account prefs, I call updateUserGender so IdentityRepo doesn't keep the old gender, then settle(500) to let pending work drain. A check worth having: two tests in one class, where the second sees no login and default display choices and gets a working bottom bar.